Today, code other than the login screens has no way to turn a login answer from the server into a signed-in user. The new tests need this. So does any flow that ends in a login answer, such as registering. Whatever holds that answer should be able to keep the user and token under the same stored keys the login screen writes. Then the app reads back the same state, whoever did the login.

Right now UserManager only holds the in-memory user, set through setUserInfo. Per its class comment, the lasting copy lives in SPManager under SPKEY_USERINFO (the user JSON) and SPKEY_LOGINTOKEN (the token), and the login screens write those after a successful login. Anyone else who gets a user/login answer must repeat that parsing and storing, and could pick the wrong keys or the wrong token field. I'd rather UserManager take the raw answer and do what LoginActivity does. It belongs with the thing that reads those keys back.

The answer has "data" holding "userInfo" and "AccessToken". Inside AccessToken, the token sits under "qcy_earphone_usertoken_" plus the userId. I parse userInfo with Gson, set it in memory, and store its JSON. Then I look up the token under that id. If data or userInfo is missing, I do nothing, so a failed answer leaves the current state alone. If AccessToken is missing, I keep the user but don't touch the token. LoginActivity should probably call this too; that still needs a look. A test should sign in through it and check that isLogin holds and that later user calls send the stored token.